Across the app, several places cast values to types the compiler already knows. In the news feed repository these are the feed emission's data cast to a nullable list of NewsItem, and similar casts appear for analytics mapping data, ad config, the search view model, the toolbar search view and the location value. The compiler warns about these casts, and they hide what the types really are. Remove the redundant casts so the build is cleaner and the code reads honestly, with no change in behaviour.

In NewsFeedRepo, each consumer of a feed emission casts the data to a nullable list of NewsItem in up to two places. That happens in the per-feature refresh, in the per-feed refresh, and in the RSSNotification path. The casts come before `toList()` and before the unsorted value is kept in `newsItemsSorted`. Since `it.data` is probably already typed that way by the emission's generic parameter, the casts change nothing and only produce warnings. The same pattern appears in Analytics (AnalyticsMap), AdProviderAIM (AdConfig), SearchAdapter (SearchVM), the catch-up item binding (Startup.Station.Feature), HomeActivity (the binding's searchView as View) and StartupHelper (Location). In StartupHelper the `android.location.Location` import is then no longer used and has to be dropped as well.

I want to drop the casts outright and not replace them with safe casts or explicit type annotations. The types are already right, and a safe cast would suggest a mismatch that can't happen. One edge case matters. For `newsItemsSorted`, which is a `var`, the inferred type has to stay a nullable List<NewsItem> so that the sorted list can later be assigned to it. I'll confirm that `it.data` infers to exactly that type and not to something narrower. Null data still flows through `?.toList()` and `let` as it does now. A test only needs to confirm that the feed refresh still yields items sorted by `pubDateTimeMs` in descending order, and that null data leaves the feed with no items, without crashing.